The player's click handler for the on-screen controls (seek forward and back, scale toggle, next and previous episode, the bottom sheet, the seasons list, close) is written against calls whose meaning is unclear, such as `O()`, `t(false)`, `A(...)`, `E(...)` and `z()`. It also uses the old `openStream` argument names. Because the player controller is moving to real Conductor and ExoPlayer types, this handler needs to read and behave in terms of those APIs. The previous-episode button in particular must clearly ask for the previous episode instead of passing next-style flags. Every control should keep working as it does today.

Today most actions go through a call whose meaning is unclear. Actions 0 and 1 seek the player to `controller.windowIndex` with `player!!.O()` plus or minus 10000. Actions 3 and 4 pause with `player?.t(false)`, clear the ad overlay and call `presenter.openStream` with `enableTorrServer = null`, `isNext = true` and `episodeToPlayKey`. Action 4 also sets `isPreviousTorrServer = true`. Action 5 calls `bottomSheet.A(STATE_EXPANDED)`. Action 6 builds a `PlayerSeasonsController` with `controller.seasonsExtra` and pushes it with `transaction.d(c_2())` and `router.E`. The fallback calls `router.z()`.

The player controller is to declare `player` as `SimpleExoPlayer?`, already tracks `currentWindow`, and is to use Conductor's `Router` and `RouterTransaction`. The imports and calls in this handler will therefore no longer match. I'll map each opaque call to its plain meaning. `O()` becomes `currentPosition`. `t(false)` becomes `playWhenReady = false`. `A(...)` becomes setting `state`. `d(c_2())` becomes `pushChangeHandler(HorizontalChangeHandler())`. `E` becomes `pushController`, and `z` becomes `popCurrentController`. The window index comes from `controller.currentWindow`.

For `openStream`, I'll pass the clearer argument names `stream`, `byUserRequest`, `isNextEpisode` and `selectedEpisodeKey` rather than keep the old TorrServer-flavoured ones. Next passes `isNextEpisode = true` and previous passes `isNextEpisode = false`, both with `byUserRequest = true`. This makes the direction explicit at the call site. It avoids relying on a second flag to override a `true` "next" value. I still need to check that the presenter's `openStream` signature accepts exactly these names. I also need to confirm it reads `isNextEpisode = false` as "previous episode" for serials. The seasons argument becomes `controller.selectedQualityIndex`. I have to confirm that field exists on the controller and that it is what `PlayerSeasonsController` expects as its fourth parameter.

The guards should stay as they are. The safe call on `player` still skips the whole `seekTo` when the player is null, so `player!!` in the argument is never evaluated then. Action 3 runs only while `isAttached` and only for serials. Action 4 saves position 0 and reopens for serials, and otherwise shows position 0. Action 6 does nothing unless both movie and seasons are non-null, and falls back to an empty episode key. The seasons screen still gets this controller as its target. The controller's `isAttached` will carry a JVM getter name of its own. That doesn't matter from Kotlin, but any Java callers elsewhere probably need a look.

A test should pin down the following:
- Actions 0 and 1 seek on `currentWindow` to `currentPosition` plus or minus 10000, and do nothing when the player is null.
- Actions 3 and 4 set `playWhenReady` false before calling `openStream`, with `isNextEpisode` true for next and false for previous, and `byUserRequest` true in both.
- Action 4 on a non-serial only shows position 0.
- Action 5 expands the bottom sheet.
- Action 6 pushes the seasons controller with a horizontal change handler and this controller as target.
- Any other action pops the current controller.